The merchant screen crashes when the trade-volume request succeeds but returns no records, for example for a merchant with no trades yet. The screen should open normally in that case, leaving the trade amount fields unfilled instead of crashing.

In MyMerchantActivity, the onNext handler for fetchTradeDetailVolume checks only t.isSuccessResult and then reads t.data.datas[0] to fill tvCardTradeAmt, tvCreditTradeAmount and the other amount views. A successful response with an empty datas list makes that index access throw, so the page crashes for merchants with no trade data. The fix is to also require t.data.datas.isNotEmpty() in the same condition. With an empty list the block is skipped and the views keep whatever they held before. I could have used firstOrNull and set the views to zero amounts instead, but skipping is the smallest change and matches what already happens on a failed result.

This guard does not cover t.data itself being null. Whether that can happen, given how ResponseInfo is typed, still needs a look. A test should feed a successful response with an empty datas list and check that nothing crashes. It should also check that a one-item list still fills the fields.